The splash route between the landing page and the home screen does not match how the root graph calls a route's content: it passes the route's scope and entry, but the splash content expects no arguments. The splash should render whenever the app navigates there.

Today SplashContent.content wraps a plain @Composable lambda that takes no parameters and calls Splash(). The comment says the root graph registers this as the route's content. That caller hands each route its scope and entry, along with the composer and a changed value, so the lambda's shape does not fit what it is invoked with. The splash probably fails or shows nothing when navigation reaches it. I will keep the m4_2.q1 wrapper with the same tracking flag, true, and the same key, 0x53504c41, so the registration stays as it is.

The content becomes a four-argument lambda. It ignores the scope, the entry and the changed value, casts the composer to ComposerImpl and composes Splash() through it. That cast fails for any other composer type, which is worth checking at the call site. The doc comment needs updating to say what the content receives. A start test already checks the landing page texts. A further check should navigate to the splash route and assert that it renders without error.